The game state's fields have names that don't match what they hold. `lives` holds the ride distance, `difficulty` holds the game phase, `score` holds the level, and so on. Tests and code that read them are confusing and easy to get wrong. The fields should carry names that say what they mean.

Today the level-end test pushes the bike near the finish by setting game.state.lives to levelDistances[0] minus 100. It then waits until game.state.difficulty leaves 1 and expects it to be 4. In practice lives is the distance ridden and difficulty is the phase of play. Other tests show the same kind of mismatch. score is used as the level index, shots as the points, hitsTaken as the stunts done, speedSteps as the stunt targets, health as the last score, hits as the time limit, and stats as the high scores in save data. The values are right; only the names mislead.

I am renaming the fields in the state class rather than adding comments or wrapper accessors. Comments would leave every reader translating names in their head. Once the field names are corrected, all users have to move together: the game canvas, the save data, and every test that pokes at the state. For this test, the behaviour itself stays the same. It still sets the distance 100 short of the first level's end, waits for the phase to change from 1, and expects phase 4. After that it checks that leftCommand and rightCommand are cleared and that the name box follows. The test should keep pinning exactly that.